Two problems when attaching pictures to an entry in the writer. If the camera app is open long enough for the system to recreate the writer, the photo is lost when the camera returns. Picking an image whose content Uri has no file behind it also goes wrong: it should show the usual "wrong image" message and leave the bag unchanged. Users should keep the photos they take, and get a clear message when a pick can't be used. Both cases need tests.

WriteActivity keeps the camera target in the `picFile` field, because the camera result has no path. The field only exists in memory, so if the activity is recreated while the camera is open, `picFile` is null when `onActivityResult` arrives and the shot is lost. For gallery picks, `GetFilePathFromDevice.getPath` returns null when a content Uri has no usable DATA column. `onActivityResult` builds the ImageView before it asks for the path, so a bad pick can probably leave a half-made view behind.

I'll save the absolute path of `picFile` in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle has it. That is simpler than encoding the path into the request, since the Uri already sits in EXTRA_OUTPUT. For the path lookup, `getPath` will throw FileNotFoundException instead of returning null, and it will also treat a null DATA value as missing. In `onActivityResult`, the path is looked up before `createView`, so a failure adds nothing to the bag. I expect the existing catch in WriteActivity to show `image_wrong`, but that still needs a look. SettingActivity calls `getPath` too, so it needs the same reorder to keep its preview hidden on failure.

The tests should cover both cases. A pick of `content://nowhere/1` must leave `image_wrong` as the latest toast. A camera click followed by `recreate()`, with the result then delivered to the new activity, must give exactly one child in `bag`. That child's tag must equal the EXTRA_OUTPUT path.